The payment request dialog in ActivityPaymentRequest holds its confirm button in a local named `button2`. That name does not say which button it is, which makes the dialog code harder to read and maintain. The variable should be named after the `ok` view it refers to. Behaviour must stay exactly the same.

Right now the dialog inflates `payment_request_dialog`, looks up `R.id.ok` into an `AppCompatButton` called `button2`, and attaches a click listener that dismisses the dialog. The logic is fine. The trouble is that `button2` is a generic placeholder and says nothing about what the control does, while the other locals beside it (`profile`, `name`) are named after their view ids. I'll rename it to `ok` to match the id and that local convention. It's a narrow readability fix, in line with the similar renames I'm making elsewhere, such as `avatarAdapter` becoming `transactionAdapter` in ActivityTransaction.

The rename touches only two places: the declaration and the `setOnClickListener` call. I need to check that no other local or field called `ok` is in scope within this lambda, so nothing gets shadowed. The listener still calls `dialog.dismiss()`, and `setCancelable(false)` is unchanged. No behavioural test is needed. A compile plus a quick manual check that tapping OK still closes the dialog is enough.